In WeatherActivity, the method that fills in the weather screen uses two SimpleDateFormat locals named `m` and `sd`. One formats today's date in parentheses and the other produces the weekday labels for the forecast blocks. The short names give no hint of which does what, so anyone reading the forecast code has to jump back to find out. Please give these two formatters descriptive names so the intent is clear where they are used. What the screen shows must not change in any way. This is one of several readability cleanups going through the codebase.

The weather-filling code reads the "weatherinfo" object and builds two formatters. `m` uses the pattern "yyyy-MM-dd" and writes today's date, wrapped in parentheses, into tvDay. `sd` uses "EEEE" and sets the text of tvWeek2 through tvWeek6. Before each of those blocks the date is advanced by one day with setDate(getDate()+1), and the existing comment relies on Date normalizing that overflow. Today's own label comes from a switch with fixed Chinese weekday names, not from `sd`. The inline Chinese comments say which formatter is which, but the variable names themselves say nothing.

I plan to rename `m` to `dateFormat` and `sd` to `weekdayFormat`. Each name then matches its pattern and its job. I considered `weekFormat` for the second one, but it could be read as a week number, and the method already has a local called `dayOfweek` for the switch result. Using "weekday" keeps the formatter clearly apart from that string. I will keep the trailing Chinese comments on both declarations because they still describe the conversions.

This is a rename only. The patterns, the single Date instance, the order of the date increments and the text written into each view all stay as they are. The comment above the declarations notes that "EEEE" uses the device's default locale while today's label uses fixed Chinese names. That mismatch remains, and fixing it is a separate behaviour change outside this task. The redundant `.toString()` on the formatted date in the tvDay line also stays; removing it belongs to a different cleanup.

Other edits needed: every use of `sd` in the forecast blocks must be updated, which means each call that sets tvWeek2 to tvWeek6. The block that sets tvWeek2 is preceded by a date advance that sits outside the lines I am touching, and that advance must stay intact. `m` has only the one use in tvDay. The surrounding code and the rest of the method probably contain no other references to these locals, but I will let the compiler confirm that, since any leftover `sd` or `m` would fail to build. The same renaming style is being applied elsewhere, for example to the share settings views and the user-info response handler parameters, so the new names should follow that camelCase, descriptive pattern.

For testing, behaviour should be identical. A useful check fixes a known date, for example the last day of a month, and confirms that tvDay shows "(yyyy-MM-dd)" and that tvWeek2 through tvWeek6 show the following five weekday names with correct rollover into the next month. That pins down that the rename did not swap the two formatters.